Several Robolectric tests each wait for an activity's empty-state note to become visible, and each one writes out its own anonymous polling callable to do it. I want one shared way to express "wait until this view is shown" so these tests stay short and consistent.

Right now ReviewTest, DoctorListTest and NewsTest each build an activity and then pass `until` an anonymous `Callable<Boolean>`. That callable checks whether `findViewById(id).getVisibility() == View.VISIBLE`, using `R.id.ll_user_estimate` in one place and `R.id.ll_my_doctor` in the others. The boilerplate is identical apart from the activity and the view id. ReviewTest already holds shared static helpers like `toast`, which other tests import statically, so a static `visible(Activity, int)` next to it fits the existing pattern better than a new utility class.

Every current caller waits for an empty note, so the helper only checks that state. Callers keep doing the setup themselves, for example the `withPullDown` step or `setup().get()`, and just pass in the resulting activity. DoctorListTest and NewsTest need a new static import. Their `Callable`, `View` and `Activity` imports may now be unused and need a check. Behaviour should not change: the same tests should pass exactly as they do now.